The booking chat screen has two problems. First, the Android back button does nothing if the chat widget has not loaded in the web view, so the user is stuck on the screen. Back should close the activity whenever the widget cannot handle it. Second, user details go into the chat URL as raw text. A name with a space or an email with "@" produces a malformed query string, and the chat receives wrong user and context data. Every value needs to reach the widget intact.

Right now `onBackPressed` only runs `goBackScript` through `evaluateJavascript` and ignores the result. That script calls `window.sprChat('goBack', ...)`, and only the callback inside it reaches `AndroidInterface.GoBack` when the chat cannot go back. If `window.sprChat` does not exist yet, because the page is still loading or failed to load, the call throws. Then nothing on the native side ever finishes the activity, and back becomes a dead key. I'll have the script check for `window.sprChat` first and return false if it is missing, or true after handing off to the widget. In Java, the callback treats any result other than the string "true" as "not handled" and calls `BookingChatWebViewActivity.super.onBackPressed()`. Comparing against "true" also covers a null result or a script error, since those fall through to normal back behaviour. When the widget exists, the current flow through `AndroidInterface.GoBack` stays as it is, so the back action is never handled twice.

The URL problem comes from building `extras` by plain concatenation. I'll wrap every user-supplied value in `Uri.encode`: id, first and last name, profile image URL, email, phone, hash and tenant number. That turns spaces into `%20` and `@` into `%40`. The fixed `=Yes` context value needs no encoding. I'm encoding each value on its own rather than the whole `chatUrl`, because encoding the whole URL would also escape the `&` and `=` separators. `Uri.encode` handles null by returning null, so an empty preference stays as it was.

The existing Robolectric test in `ChatAndSupportTest` asserts the raw "Sara Malik" and raw email. It has to change to expect "Sara%20Malik" and "sara.malik%40mail.test", and keep checking the phone and tenant number, which have no characters to escape. A back-press test with no widget present would also be worth adding, if the WebView shadow can report JavaScript results.